On the password login screen, tapping the user agreement or privacy agreement link calls a launcher on WebProgressActivity that the activity does not offer. Both links should open their page the same way the agreement dialog and the user page open theirs.

In PwdLoginClickListener, cases 0 and 1 call WebProgressActivity.launch with a title and a URL from MyApp. WebProgressActivity exposes a static start(Context, String, String). That method builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The agreement dialog and the user fragment already call start. The URL fields used here, userAgreementUrl and privacyPolicyUrl, exist on MyApp, so only the method name is wrong. I'll switch both calls to start and leave the titles and URLs as they are.

I could add a launch alias to WebProgressActivity, but that keeps two entry points for the same thing when every other caller already uses start. Since the activity context is passed, the new-task flag won't be set here. The leftover activity.getClass() calls and the unused noFlag locals are unclear but harmless, so I'm not touching them. A test should tap each link and check that WebProgressActivity opens with the expected title and url extras.